The codebase refers to the Kotlin unit value through inconsistent names. Here it uses an imported `core.Unit` while declaring variables as `kotlin.Unit`, and elsewhere `J3.B_2.a`. The unit value should be referred to uniformly as `kotlin.Unit.INSTANCE`, so readers can see at once what is returned.

In `SessionAutoSelector`, both the invoke path and `invokeSuspend` declare a local `kotlin.Unit unit` and assign it from `Unit.INSTANCE`. Here `Unit` resolves to an imported `core.Unit`. Declaring the type as `kotlin.Unit` but sourcing the value from `core.Unit` is confusing, and it depends on the two agreeing. Many sibling lambdas return an unclear `J3.B_2.a` for the same purpose. I want every site to name the value directly as `kotlin.Unit.INSTANCE`.

Here I replace both assignments with the fully qualified `kotlin.Unit.INSTANCE` and drop the `core.Unit` import, which then has no use in this file. I could keep the import: a simple-name `Unit` import would not clash with the `kotlin.Unit` qualified type readers see. The same swap goes to the other files' `return J3.B_2.a` lines. Behavior should not change: the lambda still returns the unit value, so a test only needs to confirm the file compiles and still returns `kotlin.Unit.INSTANCE`. Any other remaining users of `core.Unit` or `J3.B_2.a` still need a look.